Compatibility checks never get a build number when the firmware version is a full build fingerprint, because it ends in the type/tags part rather than digits. The build number should come from the fingerprint's incremental field, and bare numeric versions should still work.

Today `extractBuildNumberFrom` takes everything after the last '/' and accepts it only if it is all digits. A fingerprint has the form "brand/product/device:release/id/incremental:type/tags", so the last segment is the tags. That is never numeric, and the function returns null for every real fingerprint. Reading the digits elsewhere in the string would be fragile. Instead, I split on '/', take the fifth segment, and cut it at ':' to get the incremental part. When there is no fifth segment, I fall back to the whole string so a bare number like "12345" still parses. Both paths keep the not-empty, all-digits check.

One consequence is that a short path such as "x/123" no longer yields "123". Callers and the firmware table probably need a look to confirm nothing relies on that form. A test should cover three cases: a full fingerprint yields its incremental part, a bare number returns itself, and a fingerprint with a non-numeric incremental returns null.